ShadowRenderer's setBaseColor derives its three shadow colours through an unclear helper, g0.a_2.h, so nobody can tell what it does to the base colour. The colour derivation should read plainly and go through a well-known library routine, so that maintainers can trust and change the shadow tinting.

Right now setBaseColor passes the base colour through g0.a_2.h three times, once with each of COLOR_START_ALPHA, COLOR_MID_ALPHA and COLOR_END_ALPHA. It then stores the results as the start, mid and end shadow colours and sets shadowPaint to the start colour. Going by how it is called, the helper probably swaps the alpha of the colour and keeps its RGB. androidx's ColorUtils.setAlphaComponent does exactly that and is clear to any reader, so I would use it in place of the unclear helper rather than keep a private wrapper. That means importing androidx.core.graphics.ColorUtils. Other files are getting the same treatment, with unclear types swapped for the named library ones.

Nothing else in the method changes: only shadowPaint is recoloured. It still needs a look whether g0.a_2.h clamps or validates the alpha in a way ColorUtils does not. setAlphaComponent throws for alpha outside 0–255, so the three constants must stay in range. A test should check that each derived colour keeps the base colour's RGB and carries its own alpha, and that shadowPaint ends up with the start colour.